Several access tests (AccessClientTest, UserChannelTest, DeviceConfirmationTest, TotpTest, and probably others) each carry their own private copy of a helper that registers a global administrator with the login password abc12345. The copies differ only in the letter that starts the generated username. Every new test that needs an administrator copies the block again, along with about half a dozen user, group and password imports. Any change to how a test admin is registered has to be made in every copy. The tests should share one way of getting a registered admin, and their behaviour should stay the same.

Today each of these test classes defines a private createAdmin method. It builds a username from a one-letter prefix plus System.nanoTime() in base 36: "c" in AccessClientTest, "u" in UserChannelTest, "d" in DeviceConfirmationTest, "t" in TotpTest. Inside asSystem it fills a UserRegistrationDTO. The group is the system admins group taken from GroupServiceLocal. The name, username and email come from the generated username, and skipActivationEmail is set. It assigns a single loginPassword PasswordRegistrationDTO with value and confirmation abc12345, and it returns the user id from UserServiceLocal.register. Apart from the prefix, the bodies match.

ManagedStart already supplies the shared static helpers asSystem and bean that these tests import. That makes it the natural home for a static registerAdmin(), which the tests can import the same way. A base test class is the other option, but the tests run through an extension and use static imports, so a static utility fits the existing style better. The per-class prefix seems to exist only to keep usernames apart. A single prefix with nanoTime still probably gives unique names across sequential calls. I still need to check whether tests run in parallel, and whether something relies on a particular prefix. Nothing in these classes appears to look at the username, so that is probably fine.

In AccessClientTest I replace createAdmin() with registerAdmin() in the test that saves access clients. I then drop the helper and the imports it alone used: GroupServiceLocal, UserServiceLocal, PasswordTypeVO, GroupVO, PasswordRegistrationDTO and UserRegistrationDTO. java.util.List stays because the test still asserts against List.of("UNASSIGNED"). bean and asSystem are still used elsewhere in the file, so those imports stay too. The other test classes get the same change. There, List can go where it was only used for the password list.

The shared helper has to keep the documented contract: a user in the global administrators group with login password abc12345 and no activation email. The existing assertions then act as the regression check. AccessClientTest expects an UNASSIGNED client owned by the user, UserChannelTest expects the default channel accessibility, and the device and TOTP tests run against that admin. If those still pass, the shared registration behaves like the copies it replaces.